When a reprocess request names a record whose backup file is gone or unreadable, the code only logs it and still creates a reschedule entry. Such a record should be skipped like an unknown id, so it is reported as fatal and never rescheduled.

Inside the per-id lambda in RecordManagement, I look up the record and build Paths.get(record.getBackupFile()). I check that the path exists, is a regular file and is readable. The if has no braces and only logs "Cannot reprocess message[...]". Execution then falls through, so a RescheduleRecord is built and added to records anyway. Batch save persists that entry, and the id comes back from the save, so the answer says processed even though nothing can be replayed. The fix is to put the log in a block and return from the lambda, the same way ids with no record are handled. Each entry starts as fatal, so the skipped id stays fatal with no extra work.

I keep the log message and update the comment before the batch save to mention both kinds of skip. The new test should save a record pointing at a nonexistent .bak file and post it to /rest/record/reprocess. It should assert the status is Status_Fatal and that reschedules.findOne finds nothing, then clean up both repositories.